The recharge-way list item's binding class still calls the old binding-adapter method names for the badge visibility and the rounded, stroked background. The shared adapters now use unified names, so this item must call them to keep compiling and rendering.

Right now, when the position or holder bits in the 0x19 mask are dirty, the binding calls CommonBindingAdapter.setIconState on badgeView with positionMatched. When backgroundDirty is set, it calls ViewBindingAdapter2.bindBackground on rootLayout with backgroundColor, a space_8 corner dimension, strokeColor and strokeWidth. The same renaming is going on across the other binding impls. For example, setIconState becomes setVisible in the ranking list item, and bindBackground becomes setShapeBackground in several views. So these old names probably no longer resolve, and I have to move the calls here to the unified names.

I only swap the method names. I keep the argument lists and the dirty-flag guards exactly as they are. I could keep old-name aliases in the adapters instead, but that would leave two names for one job. The parameter positions have to line up: the trailing null for setVisible, and the long null-padded list for setShapeBackground with strokeColor and strokeWidth in their slots. A check should show that the badge is visible only when the position matches, and that the background keeps the space_8 radius and the stroke.